The calculator crashes or gives wrong answers on several ordinary inputs. Dividing by zero, with either = or %, crashes the app. A display holding only the decimal separator, for example 5 + . = or . followed by the sign key, also crashes. Pressing two operators in a row, such as 2 + + 3 or 2 * - 3, should give 5 and -1. Leaving the screen and coming back in the middle of a calculation should not change it. When the calculator is opened with a starting value, entering 2 * 3, leaving, returning and pressing = should give 6.

Today `display` is looked up in `onStart`, and the same place copies the intent's "value" extra into it. `onStart` runs again each time the activity comes back from being stopped, so returning to the screen overwrites whatever the user has typed with the original extra. With a starting value of 2, the sequence 2 * 3, leave, return, = computes 2 * 2 instead of 2 * 3. Looking up the view and reading the intent are one-time setup, so I am moving both into `onCreate`, next to the initialisation of `freshInput`, `resultShown` and `inputState`. The click listeners stay in `onStart`. Setting them again is harmless.

The divide branches call `value.divide(parseDisplay(), 7, RoundingMode.HALF_UP)`, and the comment already admits that a zero divisor throws ArithmeticException. That happens in the normal operation path and also in the percent variant. I could catch the exception, but a simple check before dividing is clearer and works the same in both places. I am adding a small helper that returns false for a non-zero divisor. For zero, it does what clearing does: it empties the display, sets `value` to null, resets the operator label with `setOperatorLabel(999)`, and sets `operation` to `OP_NONE`. Each divide case then divides only when the helper returns false. Clearing is better than showing some made-up value, because there is no valid result and the pending calculation cannot continue.

`parseDisplay` strips thousands separators and maps the decimal separator to '.'. A display with only the separator therefore becomes "." and falls through to the double parse, which probably throws. Only empty text is treated as 0 today. I am treating a lone "." as 0 too and updating the doc comment to match. In the branch that copies a non-empty display into `value` and clears `freshInput`, I am also setting `resultShown`. My guess is that the next operator or digit key then handles the following entry correctly when operators are pressed back to back, but I still need to trace how `resultShown` is read elsewhere to confirm this fixes the 2 + + 3 and 2 * - 3 cases.

The tests should check that 8 : 0 = and 8 : 0 % each leave an empty display and do not throw. They should check that 5 + . = gives "5" and that . followed by sign gives "0". They should check that 2 + + 3 = gives "5" and 2 * - 3 = gives "-1". Finally, an activity built with a "value" of 2 should run 2 * 3, go through pause, stop, restart and resume, and then show "6" after =.